The ride preview's step navigation no longer fits the config store and the service key type it depends on: the store now reads its config through a call rather than a property, and a service's key is a wrapped value rather than a plain string. Choosing the next step after the driver arrives, and telling delivery services apart, must keep working. Each decision should still come from the service's category in the loaded config.

TorvaVexNavigationImpl reads torvaVexConfigDataStore.config in four places and looks up serviceCategories by torvaVexService.key. In the RideDriverArrivedState branch and in the later non-delivery branch it asserts the config is non-null. If the category has receiverInfo, the next step is RideSearchingState. If it has a requestDescription, the next step is RideDestinationState. Otherwise it falls through to the pickup-suggestion check. isDeliveryService uses safe calls instead and compares categoryType against ServiceCategoryType.DELIVERY.name. The config is now reached through getConfig() on the store. The service key is probably a wrapper type such as TorvaVexServiceKey, while the category map is still keyed by the raw string. Looking it up with the wrapper would not compile, or would never match, so every lookup has to pass key.value.

I keep the change mechanical and leave each null-handling path as it is. The two branches keep the !! and still throw on a null config, as the existing comment says. isDeliveryService keeps the null-safe chain, so a missing config or category still counts as not delivery. I am not redesigning the branching. Other callers of the store's config, and other places that read a service key, probably need the same adjustment, and I should look for them. A test should pin down three things for a given service key string: a category with receiverInfo leads to searching, one with only a requestDescription leads to the destination step, and a DELIVERY category is recognised as delivery.